Two things are wrong in the group chat screen. Clearing a chat's history from its More page should close the chat, but the open chat stays on screen. Forwarding several picked messages and choosing to send them merged still sends them one by one. The chat should close once its history is cleared, and forwards should follow the mode the user picked.

The More page sends the finishActivity event with GroupChatActivity's simple name once the clear succeeds. As far as I can see, the group chat fragment never observes that event, so nothing finishes the screen. I will observe finishActivity with the fragment as lifecycle owner. When the value matches GroupChatActivity's simple name, I reset it to an empty string so a later observer or a re-subscription does not fire again, then call finish(). The success callback in ChatMoreFragment probably runs on the engine's own thread, so it has to use postValue rather than value. Because I observe with a lifecycle owner and not observeForever, I don't have to remove anything by hand.

For forwarding, onMessageEvent on ForwardEvent passes a hard-coded 0 as the mode to ReceivedShareManager.shareToContacts. That is "one by one" by the presenter's own meaning, so the merged choice is dropped. The presenter gains forwardMode (0 one by one, 1 merged). I will pass chatFragment.presenter?.forwardMode, falling back to 0 when there is no presenter. Whatever sets that mode when the user picks merge still needs a look. Tests should check that picked messages arrive as one merged message, and that clearing the history from the More page returns to the chat list.